Two static fields in GameCanvas have names that say nothing true about what they hold. The six-slot Actor array called `limbNodes` actually holds the table's pocket positions. They are loaded from level data, drawn as filled circles, tested for ball pocketing and reset on a new game. The int called `cameraZoom` is really the frame counter for the thinking bubble's animation. These names make the pool logic hard to follow and easy to misuse. Please give both fields accurate names everywhere they are used, including tests that reach them by name, with no change in behaviour.

The six-element Actor array is filled in the loader when `kind == 0`. Each entry gets a px/py pair read from the data, shifted left by 14, with y negated. The table drawing code then paints a 9×9 black `fillArc` at each non-null entry. The physics loop over six entries measures a ball's distance to each one. `Actor.pocket()` walks the same array, and Sprite hides a dot when it sits within about 10 pixels of one. Every use is a pocket, so "limb nodes" is simply misleading. I'll call it `pockets`.

`cameraZoom` is set to 0 just before the bubble is configured and added to the list in the THINK setup. Its only other use is Sprite's case 77, where it is read and post-incremented as the image index, so the bubble's frame advances on each draw. Nothing zooms anything. `bubbleFrame` says what it is.

I could add accessor methods or a small Pockets holder class instead. But every caller already works with plain static fields, and a rename keeps the diff mechanical and behaviour identical. It is a pure rename: the same types, the same array length of 6, and the same initialisers (`new Actor[6]`, an int defaulting to 0). GameMenu's reset must assign the renamed array. Sprite's proximity check needs updating too, and so does its case-77 line with the comment beside it, which should mention the new name. Actor's `pocket()` loop changes as well. Because these are package-private statics referenced across files, the compiler will catch any reference I miss. Reflection won't be caught, though.

RoundTest fetches the array by the string "limbNodes" through `rig.get`. That lookup would fail at runtime, not at compile time, so it must change to "pockets". The test's existing assertions on `pockets[0].px` equal to `11 << 14`, and `pockets[5].py` equal to `-(150 << 14)`, then pin down that loading is unchanged. I should also search for any other string-based lookups of either old name before finishing.